The cancel-event collector in app.call2 depends on unreadable short-named types. It logs through b4_2.w from a measurement package and imports Unit, Continuation and FlowCollector from ji, coroutine.context and tl. This makes the class hard to read and maintain. It should use the project's logging facade and the standard Kotlin and kotlinx coroutine types, like the sibling collectors in the same package. Cancel handling must behave exactly as it does now.

Today CancelEventCollector switches on the call status. On CANCEL it logs a passenger-cancel message and sends CancelRequested with CancelConfirmDialog.From.PASSENGER. On ADMIN_CANCEL it logs a system-cancel message and checks viewModel.isDeparted. If that check does not break out, control falls through into ADMIN_STOP, which logs the in-drive cancel message and sends From.SYSTEM_STOP. All three log calls go through b4_2.w, which is an unclear helper from the measurement internals. The coroutine and flow types also come from oddly named packages. The other collectors in this package are moving to logging.Logger and to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. This class should match them so that FlowCollector refers to the same interface everywhere.

I will only swap the imports and replace each b4_2.w call with Logger.d, keeping the Korean message text as it is. I use the debug level rather than Logger.e because these are routine status notes and not errors. That matches how CallStatusCollector2 logs its completion message. I will not touch the switch structure or the fall-through from ADMIN_CANCEL into ADMIN_STOP, because the comment describes it as intended behaviour. A test should feed CANCEL, ADMIN_CANCEL (departed and not departed), ADMIN_STOP, null, and an unlisted status, and check which CancelRequested event is sent for each, or that none is sent.